Loading the reservation info for a grant no longer fits the types the rest of the grants code now uses. The job still expects the wallet address as plain text, uses the old request and action field names, and converts the account creation date the old way. The result is that it no longer lines up with the reservation-loaded action. It should load the grants, wallet address, signatures and user as before, then report them using the current action fields and typed values. The wallet address should stay an ether address and the dates should be epochs, so the reservation screen gets correct, consistent data.

Today WalletListLoadJob queries the grants, the wallet address, the signatures for every grant in one batched request, and the local user. It then builds GrantsAction.ReservationInfoLoaded. Along the way it takes `.value` off the address query, so the address travels as a String. It builds the signature request with GetGrantSignaturesRequest and compares a signature's grantId directly with `currentGrant.getGrantId()`, which is a String. It also fills the action with currentSignature, grants, totalGrantSignatures, currentTime, userVerified, profileCreationDate (via ActionTypes.parseCreatedAt) and forceRefresh. None of that matches what the action and the use cases expect now.

I want to keep the address typed as EtherAddress from the query all the way into the result, and not unwrap it to a String. Carrying raw text is what let the types drift apart. The query helper already unwraps the Either, so the value can be used as it is. I'll build the signature lookup with GetGrantSignaturesUseCase.Request. The current time will be wrapped as an Epoch from `dateTimeProvider.now()`, and the creation date will go through `toEpoch()` in place of ActionTypes.parseCreatedAt. The action fields become currentGrantSignature, allGrants, grantSignatures, selectedDate, isUserVerified, createdAt and legalConsentRequired.

A few edge cases matter. The signature match has to compare `grantId.value` with the String id. Otherwise no Some entry ever matches and currentSignature always falls back to Option.None. Only Some entries can match, and with no grants the batched request still goes out with an empty id list. The flag the reducer passes as forceRefresh comes from `action.legalConsentRequired`, and it has to land back in legalConsentRequired unchanged.

Outside this file, GrantsReducer has to pass repository, targetId and forceRefresh when it launches the job. Its constructor dependencies need to become internal so the job can reach walletAddressQuery and dateTimeProvider. A test should pin down four things: the loaded action carries the matching signature when a Some entry's id equals the target, and Option.None when nothing matches. The address is passed through as the queried EtherAddress. selectedDate equals the provider's now. And legalConsentRequired mirrors the incoming flag.